The payments-register component types the value it gets from the parent component's getBuildInfo() as com.d.b.b_2, an unclear type, when it is really the Otto event bus. It should be typed as com.squareup.otto.Bus here and in the sibling components, so that the event-bus wiring reads clearly and type-checks against what its consumers expect.

Right now DaggerPaymentsRegisterComponent keeps a Provider of com.d.b.b_2 in a field oddly named httpClient. Its anonymous Factory's get() delegates to eventBus(), which calls connectApplicationComponent.getBuildInfo(). It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when that returns null. The value is an event bus, as the method name says, but the declared type is an unclear name. I'll switch the field type, the Factory's type argument, and the return and local types in get() and eventBus() to com.squareup.otto.Bus. The delegation and the null check stay exactly as they are.

I'm not renaming httpClient or getBuildInfo. The comment already warns that the field name doesn't describe its contents, and renaming would spread into other code for no benefit to the typing. The same type swap has to happen in the other generated components: Authorise, DomesticPayment, Fees, DomesticPaymentDetails, ConfirmDomesticPayment and PaymentsAuthSummary. AppComponent.getBuildInfo() probably has to declare Bus as its return type too, and I still need to check that. I also need to check that whatever consumes this provider, likely the error event publisher factory, accepts a Bus. A test should confirm that get() returns the same instance getBuildInfo() supplies, and that a null still raises the NullPointerException with the same message.